The Manage Instances dialog has three problems. If I edit an instance, press Discard, then select another instance and come back, the discarded edits reappear. When the page reloads while a filtered list is held in the session, the search settings no longer offer the tags or status values, so I cannot filter by a tag such as "Critical Apps" again. And if tags cannot be loaded from the server, the dialog is handed nothing where a tag list should be. Discard should really discard, and filtering should keep working after a reload.

Right now `discard` replaces `selectedInstance` with a fresh clone of `tempInstance`, but the `instances` list still holds the object the user edited. The grid is bound to that list, so choosing another row and then this one again brings the edited object back, and the edits look as if they were never discarded. I want the clone to take the edited object's place. I find its position with `indexOf(selectedInstance)` before reassigning, then `set` the clone at that index, and add "instances" to `@NotifyChange` so the grid rebinds. This relies on the selected instance being an element of the list, which it should be because it is chosen from the grid. The `equals` behaviour of `CoreInstance` still needs a look to confirm `indexOf` finds it.

In `init`, the branch that takes the filtered list from the session sets only `this.instances`. It never builds `tagsListModel` or `statusModel`, and it never refills `tagMap`. After a reload, the search settings therefore have nothing to offer. I build both models on that branch exactly as the other branch does. Because `getTags` writes into `tagMap`, this also repopulates the map the tag filter relies on. `showButtons` and `statusChange` keep their current behaviour, and I update the comment to say so.

`getTags` starts with `tagsList` as null and only creates the list inside the try. If the REST call throws, it returns null and `ListModelList` receives null. Creating the list up front makes the failure case return an empty list, so the dialog opens with no tags rather than handing null to the model. In the same spirit, `instances` starts as an empty `ArrayList` instead of null. `searchInstances` clears and refills it in place, so it needs a real list from the start.

Tests should pin down three things. A unit test should stop the core services and call `getTags` through reflection, expecting an empty list. An integration test should toggle IxleriaMonitor on SQLTEST01, press Discard, switch to SQLPROD01 and back, and confirm the check box is unchecked. The same test should filter by Critical Apps, reload `/instances`, and confirm that the same filter still works.